The constructor parameters in the VehicleRecordOperation value class layers carry names that do not match the properties they fill: "description", "quantity" and "cost" end up in operation name, vehicle and record slots. Each layer should use the real property names, so readers and callers are not misled about which argument goes where.

Today AutoValue_VehicleRecordOperation takes (Long id, long vehicleRecordCid, String description, long quantity, long cost) and hands them straight to its superclass by position. The layers above use different names again: $AutoValue_VehicleRecordOperation uses vehicleId, name, recordId and operationId, and the deepest layer uses serverId, vtfID, operationType, vehicleLocalID and recordLocalId. The values still reach the right slots because only position counts. But three of the five slots are plain long, so the compiler cannot catch a swap, and the names are the only guide to the order. Right now they point the wrong way: "quantity" lands where the vehicle id goes, and "cost" lands where the record's local id goes.

I will rename the parameters to match the deepest layer: serverId, vtfId, operationName, vehicleId, recordLocalId. I will also fix vtfID and the other odd spellings in every layer. I will not reorder the parameters, because that would change which value fills which slot for every caller. The same kind of mismatch exists in the TireSet, RecordReceipt and TrimLevel layers, so those get the same treatment. For TireSet this includes the parcelValues array. A test should build each type with a distinct value per slot, then check that every accessor returns its own value, and that a parcel round-trip keeps the values.